The share handlers don't agree on which shared helpers they use. Email sharing goes through a navigation-specific email intent builder rather than the app's general intents utility. Email, SMS, WhatsApp, link and copy-link should all produce the same message through the same helpers, so they look the same and are maintained in one place.

Today ShareByEmail gets its content from ShareMessageHelper.buildShareDialogContent. It then starts an activity built by NavigationIntents.buildEmailIntent, passing the activity, a null recipient, the subject, and the text joined to the URI by a newline. If no mail app is installed, the ActivityNotFoundException is caught and logged. I want the intent built by Intents.email instead, with the same arguments, so the body, subject and empty recipient stay as they are. I need to check that Intents.email accepts a null recipient. I also need to check whether its action, MIME type or chooser wrapping differs from the old builder in a way users would notice. The try/catch and logging stay unchanged.

The same alignment touches the sibling handlers. ShareByLink, ShareByWhatsApp, ShareBySms and ShareCopyLink move from buildShareContentWithDefaults to buildShareDialogContent. ShareCopyLink switches its clipboard call to ViewUtilsKt.copyToClipboard. ShareBySms still uses NavigationIntents.buildSmsIntent, so that stays as it is for now. A test should check that the email intent carries the subject and the "text newline URI" body with no recipient, and that a missing email app is logged rather than crashing.